Several activity and printer classes print a random list item through a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading a call site has to open the helper to find out that it builds and prints the "Random item from list: " line. The helper and every call to it should use a name that says what the call does. Output, argument order and behaviour must stay exactly as they are. The goal is readability and easier upkeep across the many places that use this pattern.

In this file the pattern appears six times, in different methods. A list is built, shuffled, and a new `PrintStream` local is set to `System.out`. Then `android.support.v4.media.a_2.A` is called with three arguments: a `new StringBuilder("Random item from list: ")`, the item from `ListUtils.randomItem(list, new Random())` cast to `String`, and that stream. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. That is all a reader can infer, because the names `a_2` and `A` carry no meaning. The same call appears in `Degcug6Activity`, two `FillerActivity` classes, `DemoActivity`, `FillerPrinter`, `TextDemo` and more. So the unclear name costs readability in many places, not just one.

What is needed is a rename, not a change in behaviour. I'll give the class a descriptive name, `StringBuilderHelper`, and the method a name that states both steps it performs, `appendAndPrint`. The package stays `android.support.v4.media`, so existing imports only need their last segment changed. In this file the calls use the fully qualified name rather than an import, so I'll keep that form and just swap the class and method names.

I considered inlining each call into a plain `printStream.println` with string concatenation, which would remove the helper entirely. I'm not doing that. The `Degcug6Activity` caller passes `new StringBuilder(100).append("Random item from list: ")`, so callers do hand in builders built in different ways. Keeping one helper means whatever it does with the builder and stream stays in one place. Inlining would also risk small output differences across dozens of call sites. Leaving a deprecated alias under the old name would keep the unclear name alive, so every caller moves in one pass.

The edge cases are about keeping evaluation identical. Each call must still evaluate the builder first, then the `randomItem` pick with its own `new Random()`, then the stream. The `(String)` cast stays as it is. The comment in this file notes that the raw `ArrayList` means a non-String element would throw `ClassCastException`, and the rename leaves that exactly as it is. I'm also not touching the shuffles, the `new Random()` instances or the surrounding `System.out.println` and `Log.d` calls.

Beyond this file, the helper's own source must be renamed along with its method. Every importer has to switch from `import android.support.v4.media.a_2;` to the new class, and every fully qualified reference must be updated, including files I haven't gone through yet. Any keep rules, reflection lookups or string references to the old name still need a look, because the compiler won't flag those.

A test should check that a call still writes exactly "Random item from list: " followed by the chosen item to the given stream. The item should be one of the list's elements, and the check should hold for both the plain builder and the one sized to 100. It should also confirm that nothing still compiles against the old class name.